In SetupView, the HttpClient2 field and constructor parameter are called `profile`, and the ResponseParser is called `store`. These names hide what the objects are. They should be named for their types, consistently with AccountView, so readers of the account and setup screens aren't misled.

SetupView keeps an HttpClient2 in a field named `profile` and a ResponseParser in a field named `store`. The constructor takes both under the same misleading names. AccountClickListener reads `owner.profile` and `owner.store` to build an AccountView. AccountView itself calls its parser `accountRepository`, and ConfirmLogoutListener reaches through that name to call `getStore().logout()`. Across these classes the same parser has two names, neither of which says what it is. "store" is especially confusing because ResponseParser has a `getStore()` method of its own.

I'll rename the SetupView fields and constructor parameters to `httpClient` and `responseParser`. I'll rename AccountView's `accountRepository` to `responseParser` too, and leave its `apiClient` as it is. The field accesses in AccountClickListener and ConfirmLogoutListener need to follow. Any other code that reads these package-visible fields still needs a look. Behaviour should not change, so compiling and a quick run through the setup, account and logout flow should be enough.